The chat list still shows duplicate messages after de-duplication. When the first message has no repeat, the rest of the list is never checked. Back-to-back copies of the same message also survive. Every message id should appear exactly once, with its earliest copy kept.

In the adapter, filter() walks dataList with two nested loops and removes any later entry whose getId() matches an earlier one. It has two faults. First, the found flag only becomes true after a removal and is never reset. So if the first item has no later copy, the outer loop breaks straight away, and duplicates further down are never looked at. Second, after dataList.remove(j) the next element shifts into slot j, but j is still incremented. That skips the shifted element, so a third copy directly after a second one survives.

I keep the in-place nested scan because it preserves order and keeps the earlier copy. I drop the early exit, since no correct stopping condition exists short of checking every item. I step j back after each removal so the shifted element is compared too. A test should cover a list whose first message is unique but which has duplicates later, and a list with three or more consecutive copies of one id. Both should end with one entry per id in the original order.